The view binding classes call inflate and look up child views using raw integer resource IDs such as 2131427979. These numbers silently point at the wrong layout or view whenever resources are regenerated. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct and readable.

TextSevenBinding currently inflates its layout by passing the literal 2131427979 to inflater.inflate. In bind it assigns the literal 2131232571 to id before calling ViewBindings.findChildViewById. Those values are only valid for one particular build of the resource table. If layouts or ids are added or reordered, the numbers shift. Inflate could then load another layout, or the lookup could miss the TextView and break out to the shared throw. The fix is to import the project's R class and use R.layout.text_seven and R.id.text_view_text_seven.

Updating the numbers by hand would not help, because they would go stale again on the next resource change. The inflate(…, parent, false) pattern, the attachToParent handling and the labeled missingId block all stay as they are. FourthTextBinding, SeventhTextBinding and the other bindings have the same problem and need the same substitution, and probably their own R imports. The resource names also need checking against the actual layout XML. A test should inflate each binding and confirm that its root and child views are non-null.